On the register verification-code screen, the clear icon on the phone field does not clear it. Tapping anywhere on the field does that instead. Also, the resend countdown thread keeps running after the screen is destroyed, and a second one starts when resend is triggered again. Tapping the clear icon should empty the field, and only one countdown should ever be active.

The phone input gets its handle icon made visible and set to icon_clear. But the click listener that clears the text is attached with setOnClickListener on the whole mPhone view, not on the icon. So the icon itself probably does nothing, and tapping the field body wipes the number. The view already has setInputHandleIconClick, which is the natural hook, so I'll move the listener there and keep its body unchanged.

For the countdown, the existing comment in onDestroy admits that a running CountdownThread keeps looping after destroy and only stops producing messages because sendCountdownMessage sends nothing. startResendCountdown simply replaces countdownThread with a new one, so an earlier thread keeps ticking alongside. I'll interrupt any existing thread both before starting a new one and in onDestroy, and update the comment to match. One thing I still need to confirm is that CountdownThread's loop actually exits on interrupt, for example by catching InterruptedException from sleep and returning. If it swallows the interrupt, this does nothing. A test should check that tapping the icon clears the field, that restarting the countdown leaves only one thread alive, and that no thread survives destroy.